The app's UI tests can start the app, but they have no shared way to reach the view of a home tab or to find out which page the app just opened. New tests for the home tab, the new-arrivals page and the category pages each need both. Add these to the shared test base so each test does not write its own.

The abstract base AppTestSupport can already start IndexActivity through Robolectric and idle the main looper. The tests I am about to write need two more things. First, they must get the root view of a given bottom tab. Second, they must check which address a click sent the user to, such as a navigation cell or a goods item. I will reach the tab through the activity's support fragment manager, taking the i-th fragment's view. That assumes the fragments are held in tab order: 0 home, 1 9.9, 2 flash sale, 3 personal. I will record that in the javadoc, and I should confirm it against IndexActivity.

For the opened page, the links are opened through IntentUtil.openLink. Robolectric's shadow application records started activities, so I will read the next started intent and return its data as a string. It returns null when nothing was started or the intent carries no data, so the helper itself does not throw a null pointer error. Note that getNextStartedActivity consumes the intent. A test that checks two clicks therefore has to check after each click, in order. Both helpers are protected static so subclasses can call them freely.